The menu item model in app.ui.view is named MenuItem2. That name is unclear and suggests a leftover duplicate. Every menu caller has to use it: the export options sheet, the drawer in BoardsActivity, MenuDialog, the language and night-mode selectors, and the menuDialog helper. Rename it to the plain MenuItem everywhere so the menu API reads clearly. Menus must behave exactly as they do now.

MenuItem2 holds an icon resource and a title string. It passes through MenuView.setItems, MenuDialog and the click callbacks typed (Int, MenuItem2) -> Unit. ExportOptionsDialog builds three of them (export, share, cancel) and forwards the clicked position and item to onMenuItemClickedListener. None of this logic needs to change. This is a pure rename. Since the class lives in app.ui.view, I'll rename it there as MenuItem rather than add a typealias, so the odd name does not survive.

The rename has to reach every signature that mentions the type. That covers the listener types in ExportOptionsDialog, MenuItemClickHandler, LanguageSelector and NightModeSelector, MenuView's list and setItems, MenuDialog's constructor, showMenuDialog, and the Java AppUtilsKt.menuDialog with its Function2 generics. Any remaining MenuItem2 reference will break the build. The new name can clash with android.view.MenuItem, so I need to check each file that imports the Android one. BoardsActivity's updateLoginMenu relies on the account entry being last, and that order stays as is. A simple check is that the build compiles and each menu still shows the same icons, titles and click indices.